The method names on RecordStorage do not say what the methods do. The "int" save and load calls probably store a single byte per key. The call that wipes storage is named as if it only resets in-memory state, but it deletes every stored record. Callers set flags to -1, 0, 1 or 2, keep a level index, and run a full reset, and they are easy to misread. The persistence helpers should have names that say what is stored and what gets deleted, with no change to behaviour or to the data already saved.

RecordStorage offers saveInt/loadInt, saveString/loadString and clearAll. Screens and MenuCommands use them for settings and progress. Sound and layout toggles store 1 or 2, and on/off options store 1 or 0. FPS and auto-fight flags store -1 or 1, and the selected level index is stored and read back. Timeouts go through the string pair. The "Int" suffix probably oversells what is kept per record, which I read as a single byte. That matters for a reader wondering whether a larger level count would still round-trip. clearAll reads like a soft reset, but case 1009 in MenuScreen2 and case 1000 in MenuScreen wipe everything persisted.

I am renaming the methods rather than adding wrappers or widening storage to real ints. Wrappers would leave two names for one operation. Widening would change the on-disk format and make existing saved records unreadable. So saveInt becomes writeByte, loadInt becomes readByte, saveString and loadString become writeString and readString, and clearAll becomes deleteAllRecords. Bodies, keys and stored values stay the same.

Every caller has to move together: MenuScreen, MenuScreen2, MenuScreen3, MenuCommands, and probably other files that touch RecordStorage, which I still need to look for. None of the keys built through StringDecoder change. The comparisons on the read value keep their current bounds, including the level checks against AppLoader.keys.length and AppLoader.values.length. A test should write each value the callers use (-1, 0, 1, 2, a level index, a numeric string), read it back under the new names, and get the same result. It should also check that deleting all records makes a later string read return null again, which activate() in MenuScreen2 relies on.